The mini player at the bottom of the main screen does nothing when tapped. Tapping the strip should open the full player sheet, the play icon should toggle play/pause, and the close icon should stop playback and hide the mini player. Right now audio can only be controlled from elsewhere, so someone listening to an audio block has no in-app way to pause, open or dismiss it from the main screen.

In onViewCreated, MainFragment binds FragmentMainBinding and then sets up the nav host, but it never gives click listeners to binding.miniPlayer, binding.musicPlayIcon or binding.musicCloseIcon. There is already a MainFragmentClickListener in messenger2 that dispatches on a case id. With 0 it builds a PlayerBottomSheetDialogFragment and shows it under the "playerDialog" tag, 1 toggles playback, and any other value stops it. That listener currently goes through mainModel.playbackController and a PlayerDialogCallback, while the player sheet now expects a MainFragmentPlayerDialogListener. My plan is to rework the listener so it drives a MusicConnection. PlayerDialogHolder implements the dialog listener and gets a lazy navController plus that connection. The fragment then needs MusicConnection injected so the listener can reach fragment.musicConnection.

I will use the one shared listener with ids 0, 1 and 2 and skip three inline lambdas, because the dispatch already lives in that class. The close case needs care. It should call reset() and clear the media items on the controller, so that with no track left the mini player hides. The controller is nullable before the connection is up, so each call has to tolerate null. A test should check that a track played through MusicConnection reaches MusicService's player and is stored in preferences. It is also worth confirming that the three views exist in the layout.